In the shopping-cart adapter, the nested per-store product list is wired up through a local named `tempAdapter`. That name says nothing about its role, and every click callback reads from it. The `ProductClickListener` interface also calls its product argument `mallCarBean`, even though the type is `CarProductBean` and the value is one product in the cart. Readers keep having to work out what these things are. They should get names that say what they hold. This is part of a wider naming cleanup across the list adapters, and cart behaviour must not change at all.

Right now the store row's bind code builds a `MallStoreCarItemNewNewAdapter`, feeds it `proList`, and sets it on the inner recycler view with a vertical `LinearLayoutManager`. It then registers an `ItemChildClickListener` that switches on the clicked view id. For `reduceBtn` and `addBtn` it calls `onAddOrReduce` with type 1 or 2. For `productCheckBox` it calls `onCheck` with the state read when the click arrives. For `tv_delete` it calls `onDelete`, and for `tv_collection` it calls `onCollect`. Each of these looks up the item through the local `tempAdapter`. "Temp" is misleading, because this adapter is not short-lived scaffolding: the anonymous listener captures it for as long as the row lives. On the interface side, the parameter name `mallCarBean` suggests a whole cart or store bean, but the type is `CarProductBean`.

I plan to rename the local to `productAdapter`, since it is the adapter for the store's products. I will rename the interface parameters to `product` in all four methods. I considered a larger refactor, such as pulling the anonymous listener into a named class or replacing the magic type numbers 1 and 2 with constants. Either would change more surface than a naming pass should. The type values are also a contract that callers probably switch on, so I leave them alone. The local is still `final`, because the anonymous class captures it.

The variable is local to this method, so the rename stays inside the file. Parameter names in a Java interface are not part of the signature, so implementers of `ProductClickListener` keep compiling unchanged whatever names they use. Those implementations probably live in an activity or fragment and are worth a glance for consistency, but they need no change. Sibling adapters are being renamed the same way: `mAdapter` becomes `childAdapter` in `NewsAdapter`, and `thePosition` becomes `loadingPosition` in `ReciverOrderItemAdapter`.

No logic changes, so the switch cases, the position passed, and the checkbox read all stay as they are. A test, if one exists, should pin the existing contract. A click on `reduceBtn` delivers type 1, a click on `addBtn` delivers type 2, each callback receives the product at the clicked position, and `onCheck` also receives the current checkbox state. For this change, compiling and running that check unchanged is enough.